The overlay dialog view, along with several other classes, still refers to resources through the nested form `R$id` and calls touch helpers (`ViewTouchHelper`, `TouchHelper`) that are being merged into a single screen-utility class. The code should build against the normal `R.id` references and use that one shared helper for the "is this touch inside the view" check, so that tap-outside-to-dismiss keeps working.

Today `CustomAdDialogView` sets its own id from `R$id.custom_ad_dialog_view`. Its touch handler treats a down outside `dialog_inside` as a dismiss. It finds that view through `R$id` and asks `ViewTouchHelper.isTouchInside` whether the touch falls inside it. The `R$id` form is the nested class name, and Java source should reach it as `R.id`. I import `R` and switch both uses. `BaseActivity` and `BuyAllBtn` have the same problem with `R$id`, `R$dimen` and `R$string`, so they get the same fix.

The touch test now lives in `ScreenUtils.isTouchInside`. It compares the event's raw coordinates against `getLocationOnScreen` plus the view's width and height. The left and top edges count as inside and the right and bottom edges do not. The old helper's exact semantics still need a look, so I cannot say whether that boundary behaviour matches it. `BuyAllBtn` moves from `TouchHelper.isInside` to the same method.

A test should pin down two things. A down inside `dialog_inside` must not dismiss. A down outside it must dismiss, and both cases still consume the event by returning true.